The subscription presenter's status update code carries leftover clutter. There is a local that is computed and never read in the branch that falls back to "pending", and a copy of the requested status that exists only to be read inside the network callback. The code should be simplified so it reads cleanly, with no change to what the user sees after the request.

Today, when neither `isTransitioning` nor `isSubscribed` holds, the code computes `isUnsubscribed` from `responseText` and then ignores it, because `newResponse` becomes "pending" anyway. I drop that line. Further down, `requestedStatus` is a final copy of `newResponse` taken just before `api.postWithHeaders`. It is used only in `onSuccess` to pick between `showSubscriptionResult(..., "unsubscribed")` and `showPending()`. I plan to read `newResponse` there directly.

That only compiles if `newResponse` is final or effectively final. It is assigned in both branches of the if/else, so I still need to check that it is declared without an initializer and never reassigned later, for example around `body.put("status", newResponse)`. If it is reassigned, the copy has to stay. The case-insensitive comparisons against "unsubscribed" and "pending" stay the same, and so does the rule that the requested status, not the reply, decides what is shown. A test should pin that down: a "pending" request calls `showPending`, an "unsubscribed" request calls `showSubscriptionResult` with `isSubscribed(response)`, and any other status shows nothing beyond `refreshState`.